The range check in CommonUtils takes parameters named i, i2 and i3, and its doc comment has to explain which is fromIndex, toIndex and size. Callers and readers should see what each argument means straight from the signature. The behaviour and the exception messages should stay exactly as they are.

Right now checkRangeBounds(i, i2, i3) first tests whether i is below zero or i2 is above i3, and throws IndexOutOfBoundsException if so. Otherwise, if i is greater than i2, it throws IllegalArgumentException. The messages already use the words fromIndex, toIndex and size, so the meaning is known. It just isn't in the names. I'm renaming the three parameters to fromIndex, toIndex and size and trimming the doc comment so it no longer maps i, i2 and i3. This is a rename only. Java callers pass arguments by position, so call sites don't need to change.

The ordering has to stay as it is. The bounds test comes before the order test, so (-1, 9, 5) still throws IndexOutOfBoundsException. (3, 2, 5) still reaches the IllegalArgumentException, and (2, 2, 5) still passes as an empty range. A test should cover those three cases and compare the exact message strings, so a slip in the rename shows up.